The category tab fragment is out of step with the code around it. It still uses old names for the view model's category loader, the theme colour helper, the indicator's refresh call and the binding's root view. It also checks load failures by reaching into the result's internal field, and it reads a search constant it never uses. It should build against the current APIs and behave as before. The screen that hosts the tabs also needs a plain static way to create this fragment, the same way the store fragment is created.

Today CategoryFragment wires its refresh button and its lazy first load to `getViewModel().loadCategoryList(...)`. The button forces a reload and the lazy load does not. It colours its tabs through `ColorUtils.resolveColors`, takes the context from `getBinding().rootLayout`, and after each successful result rebuilds the indicator by calling `getNavigator().a()`. It decides whether a result failed by testing `result.value instanceof Result.Failure`. The search click handler also stores `SearchActivity.DEFAULT_VALUE` in a local that nothing reads. The store fragment has the same shape and needs the same fixes, so I'm treating the two as one job.

The fix is mostly aligning names. The loader I call is `getCategoryList`. I pass the same true/false flags so a pull or button still forces a fetch and the lazy load can still reuse data the shared view model already holds. The colour helper becomes `ColorUtils.themeColors`, called with the same two attributes in the same order. That keeps index 0 as tertiary for unselected tabs and index 1 as primary for the selected tab. For the context I use `getBinding().getRoot()`, the standard binding accessor, instead of a field tied to a layout id. On the navigator I call `notifyDataSetChanged()`, which says what it does; `a()` does not.

For the failure test I use `Results.isFailure(result)` from `app.util`. That keeps knowledge of how the result type stores a failure in one helper and out of each fragment. The new store page fragment imports the same helper, so both screens check results the same way. The unused `DEFAULT_VALUE` read goes. It had no effect beyond the read itself, and the click still does nothing when the fragment has no context. I'm also adding a static `newInstance()` that returns a fresh fragment, matching the one going onto StoreFragment, so the host creates tabs consistently. It takes no arguments, because this fragment reads none.

The edge cases stay as they are. The refresh indicator is cleared on every result, failed or not. On failure the tabs and pages are left alone. On success the navigator is rebuilt before the pager adapter is reset, so tabs and pages agree on size, since `getItemCount` reads the live titles list. I'm not changing that order. Other call sites of the old loader name, colour helper, or binding field probably need the same treatment, and I'll search for them.

A test should check these behaviours. A failed result stops refreshing without touching the indicator or the adapter. A successful result rebuilds both, navigator first. The refresh button asks for a forced reload and the lazy load does not. `newInstance()` returns a new, argument-free fragment on each call.